The RongCloud handling in the Mi push receiver is hard to read because its private helpers and a local variable have misleading or misspelled names. The parse helper claims to convert to a PushVO but returns a RongCloudMessage, and another name ends in "V0" with a zero. Rename them to say what they do, with no change in behaviour.

In toRongCloud, the receiver takes the raw message string and passes it to convertRongCloudMesageToPushVO. That helper only decodes the content into a RongCloudMessage, catching and logging failures and returning null, so its name misdescribes its result and misspells "Message". The result goes into a local called rrongCloudMessage with a doubled "r". It is then handed to pushNotificationMessageToPushV0, which wraps it into a PushVO, and the name ends in a zero where "O" is meant. I'm renaming the parser to parseRongCloudMessage, the wrapper to toPushVO and the local to rongCloudMessage. These names match what the code does.

This is purely a rename. The null check that ignores the click, the JSON serialisation of the PushVO and the helpers' bodies all stay as they are. Both helpers are private, so only their call sites in this class should need updating, though I'll still search the project in case anything refers to the old names by string. No new test is needed. Existing behaviour should be unchanged: a decodable message still produces a PushVO, and an undecodable one is still dropped.